Analytics calls across the app are split between two tracker entry points. Some places call `EventTracker.trackEvent2` while others use `trackEvent`. This covers the follow and fans tabs and add-follow button in the contacts screen, friend requests, search, chat and report actions. We want every one of these user actions recorded through a single, consistent event-tracking call so statistics stay comparable.

Right now the three click handlers in ContactsActivity record "添加关注", "关注" and "粉丝" through `EventTracker.trackEvent2`. Many other screens do the same for entry counts, link clicks and report actions. These include FriendRequester, SearchActivity, the message activities, the adapters, MenuHelper, BaseMessagePresenter and WebViewActivity. Having two parallel tracking methods means events can end up reported differently depending on which one a caller happened to pick. I want everything to go through `trackEvent` with the same single string label. I'm keeping the labels unchanged so existing dashboards keep matching. `trackOncePerDay` in SSP2PMsgActivity stays as it is, since it has different semantics.

This is a mechanical rename at each call site. I'm not wrapping or aliasing `trackEvent2`, so no stray callers keep the old path alive. After converting, I still need to search the project for any remaining `trackEvent2` references before deciding whether the method can go. I also need to check that `trackEvent` accepts a lone String the way these calls use it. In the contacts screen, tracking must still fire on every tab click, even when the tab is already selected. A test should check that clicking each tab and the add-follow button records exactly one event with the unchanged label.